The billing code logs every failed billing operation through a factory and a logger whose method names say nothing about what they do. This file calls `BillingEventFactory.create(...)` and `client.o.log(...)`, while other billing listeners call `q(...)` and `b(...)` for the same kind of call. Someone reading a launch, acknowledge or product-details path cannot tell that these lines record a failure. Maintainers want one descriptive name for building a failure event and one for logging it, used the same way at every call site. Behaviour must not change.

In the purchase-flow path of `BillingPurchaseListener`, each exit that does not launch a purchase sets `result` to one of the `f_2` results and sets `logEvent` from `BillingEventFactory.create(code, 2, result)`. The codes are 2 when the client is not ready, 9 for unsupported subscriptions, 18 for unsupported extra params, 19 for multi-item purchases, 21 for offer-token lists, 20 for missing ProductDetails support, and 4 and 5 for a timeout or an exception. At the end, if `logEvent` is non-null, the code calls `client.o.log(logEvent)` and then posts a `BillingResultRunnable`, unless `Thread.interrupted()` reports an interrupt. The response-code branch does the same thing inline with code 3.

The problem is naming, not logic. Every event built here describes a failure, but `create` does not say so. The logger method is `log` in this file and `b` in `PurchaseUpdateListener` and `BillingPurchaseListener2`. The factory method is `q` in `PurchaseUpdateListener`. Two names for each operation make these paths hard to search and hard to review. I want `createFailureEvent` on the factory and `logFailure` on the logger, and I want every call site to use them.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings in use, which is the very inconsistency I am fixing. The number of call sites is small enough to update in one pass, and the compiler will flag any I miss once the old names are gone. I also considered a single helper that builds, logs and posts in one call, since that pattern repeats. I am not doing that here. The interrupted-thread branch still logs but skips the post, and the response-code branch logs inline, so merging them would mix a behaviour question into a naming change.

The argument order must stay the same: reason code, then operation type, then result. Operation type is 2 in this file, 3 in `PurchaseUpdateListener` and 7 in `BillingPurchaseListener2`. I must not reorder arguments while renaming. The `Thread.interrupted()` check also clears the interrupt flag, and that stays exactly where it is.

The factory's declaration and the logger's declaration have to be renamed, and so does any interface the logger implements. `PurchaseUpdateListener` and `BillingPurchaseListener2` also need updating; `q` in `PurchaseUpdateListener` and `create` in `BillingPurchaseListener2` become `createFailureEvent`, and `b` becomes `logFailure` in both. Whether `create`, `q`, `log` or `b` are referenced anywhere else in the project still needs a look. If any caller uses the factory for a non-failure event, the new name would be misleading there, and that caller should be checked before I commit to it.

A test should pin down that behaviour is unchanged. For a client that is not ready, the logger should receive exactly one event with reason 2, operation 2 and `f_2.i`, and the listener should get the same result posted. For an unsupported subscription, the event should carry reason 9 and `f_2.k`. For a thread that is interrupted before the post, the event should still be logged and no runnable should be posted. Similar checks for the product-details listener with operation 7, and for the acknowledge path with operation 3, would confirm that the other files kept their codes.